When a CLEAN sync message arrives for a stored preload task of type glTF, the cached model is not removed. The removal path calls DependenceKit.prefetchGltf with the task's url and id, so cleaning a glTF task fetches the model again instead of deleting it. Non-glTF tasks are already cleaned correctly through the session. A CLEAN for a glTF task should delete the model that was cached for it, so server-driven cleanup actually frees the space and stale models do not stay on the device. A regression test should cover this path.

In PreDownloadManager, removePreloadTask returns early on a null or empty id. It looks up the active task, and for a non-glTF task it calls urlSession?.removeCached on the task's uxrFile. For a glTF task it calls DependenceKit.prefetchGltf(resourceUrl, resourceId). The doc comment describes that behaviour, and it is the opposite of what a CLEAN action means. Cleaning a glTF task starts a download again and leaves the stored model on disk. The cause is simply the wrong call on the glTF branch.

glTF models are stored under the MD5 of their url, computed with MD5Util.getMD5String. The gltf package already has DependenceMainAsset, which takes a url and that key and has a delete() method. I'll use it on the glTF branch, keyed the same way the store keys the model, and swap the DependenceKit import for DependenceMainAsset. resourceUrl is nullable, so I guard it with let: a glTF task with no url has nothing to delete and is skipped quietly. I could reach into the cache directory and delete the file by hand, but DependenceMainAsset owns that layout, and going through it probably also clears anything else it tracks for the asset. That is worth confirming in its delete(). The doc comment also needs updating so it says the model, stored under the MD5 of its url, is deleted. The unknown-id log path stays as it is.

Edge cases: a task whose model was never downloaded should make delete() a harmless no-op, which I still need to check. I'm also assuming the key used for deletion matches whatever key the download side writes. If the prefetch path keys by something other than the MD5 of the url, this deletion will miss the file. I'll verify that before relying on it.

The test in PreDownloadManagerTest resets the singleton by reflecting into instance$delegate and setting a freshly constructed manager as its _value. It writes a fake model at GltfCacheDirs.cacheDir(key) + key, where key is the MD5 of a url on 127.0.0.1:9. That port is unreachable, so an accidental prefetch can't succeed and hide the bug. The test inserts a stored gltf task "g2" through PreloadDataHelper and sets the privacy agreement so the manager loads. It then polls findTask until the task appears, within a bounded wait that idles the main looper. Next it invokes receiveSyncTasks with a CLEAN action JSON for "g2".

Last, it polls up to 5 seconds for the model file to disappear and asserts with assertFalse that it no longer exists. That pins down the key contract: a CLEAN of a stored glTF task removes the exact file the cache wrote. Under the old code the assertion fails, because prefetch never deletes anything.